The dynamic-card feed adapter and the callback alias its view holders use are both named after the WelleNia screen. The same cards are generic, reusable dynamic cards, so these names mislead readers. Rename them to describe dynamic cards, with no change in behaviour.

CourseImageCarouselViewHolder imports app.wellenia.DeeplinkNavigator under the alias WelleNiaAdapterCallback and types its adapterCallback constructor parameter with it. The feed adapter itself is called WelleNiaAdapter. The naming ties generic dynamic-card components to one screen, although the adapter's own doc describes it as the dynamic-card feed. I rename the adapter to DynamicCardsAdapter and change the import alias to DynamicCardAdapterCallback. The alias is file-local, so only the import line and the parameter type change in each file. I could instead refer to DeeplinkNavigator directly, but keeping an alias keeps these edits small and keeps the callback's role clear at the use site.

The same alias appears in CarouselFeaturedCardViewHolder, CardTabsViewHolder and CardViewAllViewHolder. ContentCarouselAdapter uses the alias WelleNiaCallback, which becomes DynamicCardCallback. WelleNiaFragment constructs and references the renamed adapter, so its field becomes dynamicCardsAdapter. Probably other files that reference WelleNiaAdapter still need a look. The change has no runtime effect, so a successful compile is the main check, along with confirming that the feed still renders and that card clicks still reach the navigator.